Reading isBglAccount from AccountMovementDetailsFragmentArgs, or from its Builder, crashes with a NullPointerException when the value was never set, for example with a bare Builder. The getters should return false in that case, the same default toBundle uses, so callers can read the flag without crashing.

Today both getIsBglAccount methods, the one on the args class and the one on the Builder, cast arguments.get("isBglAccount") straight to boolean. When the key was never put, the map returns null and unboxing throws NullPointerException. The existing comment already records this for a Builder that never called setIsBglAccount. So the getters disagree with the bundle the same args would produce, which seems unintended.

I'll guard both getters with containsKey and short-circuit to false when the key is absent. I'll update the comment to say it returns false and matches toBundle. One edge case remains. If the key is present with a null value, the cast would still throw, but a boolean setter probably can't store null. I'm not touching any other getters here.

A test should cover three things. A bare Builder's getIsBglAccount returns false without throwing. The args built from it also report false. A value set to true still reads back true.